The USB device constructor has misleading parameter names. The property map is called `printProperty`, and the suffix used for indexed property lookups is called `printerName2`, which suggests it is a printer name. Rename them so the code says what each value actually is, which makes configuration lookups easier to follow and maintain.

Right now the `USB` constructor takes a `Map printProperty`, a `String printerName2` and a `String devName`. It logs `devName` and `printerName2` when it initializes. It then looks up `devName + ".name" + printerName2` and falls back to `devName + ".name"`. It also reads `devName + "interfaceClass" + printerName2` to override `interfaceClass`. So `printerName2` is only a suffix, probably an index or counter, appended to property keys. It is not a printer name. And `printProperty` is simply the properties map stored in `this.properties`.

I'll rename them to `properties` and `counter` and update every use inside the constructor. Behavior stays identical: same keys, same fallback, same log format. This is part of a broader naming cleanup across the codebase. The parameter names don't affect callers, so no call sites change. No new test is needed. A test constructing `USB` with suffixed and unsuffixed `.name` keys would still pass unchanged.